The zodiac sign table in the search fragment is called arr2, a name that says nothing about what it holds. The same table, and the matching icon table arr1, appear under these meaningless names in the luck list and the detail screen too. The names should say what the data is, so the three copies are easier to read and keep in step.

FragmentSearch keeps arr2, a table of twelve sign names with their date ranges. When the user types a name, the code walks the table, and the index of the first exact name match becomes the "position" extra sent to ShowLuckActivity. That index only works because FragmentLuck and ShowLuckActivity hold the same table in the same order. The opaque name hides this, and FragmentLuck's comment has to mention FragmentSearch.arr2 by name, so I want one descriptive name used in all three places. I will call the table signs and the icon array signIcons.

Pulling the table into one shared constant would remove the duplication. That is a larger structural change, though, and all I want right now is a clear name. So this is only a rename: no values, no ordering and no lookup logic change. Every reference in the same file has to follow, plus the comments in FragmentLuck that mention the old names. The code compiling, and a search still opening the right sign, are enough to confirm nothing broke.